Batch load has several failure paths that go wrong. When the selections batch load returns false, or when the upload doesn't run, the user is still routed as if it had worked, or routing is left unset. A cancel still writes the batch-load object back into the session. The error page's back link breaks when the parent path holds special characters. A failure to read the requested fields is swallowed. Failures should reach the failure view and be logged.

Today the upload branch sets actionType to "displayResults" no matter what batchLoadSelections returns. The else branch only sets actionSuccess to false and leaves actionType as whatever it was before. So a failed load can land on the results view. I will set actionType to "processFailure" whenever the result is false, which matches the existing catch block that already uses that value. After the branching, the code always stores blo as "currentBatchloadObject" in the session. On cancel I skip that store so the discarded object is not put back. Cancel probably clears it elsewhere, but I still need to check where. The outer catch builds backToUrl by concatenating the raw parent path, so I will URL-encode it. The URLEncoder import needs checking too.

In the field-gathering code, the catch only logs at debug level and returns quietly. The rest of the processing then goes on without the requested fields, so the user gets incomplete output and no visible error. I will log at error level and rethrow as a RuntimeException, so the outer handler reports the failure instead of it looking like success. A test should check that a false batch load routes to "processFailure". It should also check that cancel leaves the session attribute untouched, that a parent path containing spaces or ampersands produces an encoded backToUrl, and that a field lookup error surfaces instead of being ignored.